The doctor Q&A Epoxy item stores its `questions` as an untyped `List<Any>`. Consumers cannot rely on what the elements are, and mistakes only show up at runtime. The item should carry a properly typed list of the doctor's questions so the compiler checks its use.

Right now `DoctorQAItemEpoxy` declares `var questions: List<Any> = emptyList()`. Anything can be assigned to it, and any code that reads the questions has to cast or guess the element type. The questions this item shows are doctor questions from the booking domain, and a `DomainDoctorQuestion` model exists for them in the book feature's domain package. The simplest fix is to type the field as `List<DomainDoctorQuestion>` and add the import. I prefer this over keeping `Any` and casting at the use sites, because a cast only fails at runtime.

The default stays `emptyList()`, so an item built without questions still behaves as before. I still need to check where `questions` is set, probably from `DoctorProfileQuestionsListController` or a controller building this model, and confirm the values already are `DomainDoctorQuestion`. Anything that reads the elements and casts them should lose those casts. A compile of the module is the main check. A controller test should confirm the item receives and renders the typed list.